Magic numbers are scattered across the app. The metric-per-page limit of 8 is hardcoded, the drag idle state is compared against a raw 0, and similar literals appear in dashboards, animations, fuel tank math and the OBD keep-alive handling. Shared values should live in one named place, so the limits stay consistent and can be changed once.

In OtherPageViewModel, onMetricDragStateChanged checks `actionState == 0` with a comment explaining that this means ItemTouchHelper.ACTION_STATE_IDLE. The class already references ItemTouchHelper.ACTION_STATE_DRAG one line above, so I compare against ACTION_STATE_IDLE directly and drop the comment. That constant is framework-defined, so it does not belong in our own constants object. Further down, the "add metric" tile is appended only while pageMetrics.size < 8. MetricsListViewModel throws TooMuchSelectedMetricsException when the selection exceeds 8. These two have to agree, or the UI could offer an add tile that selection then rejects. So both read Constants.MAX_SELECTED_METRICS from the domain package.

Behaviour should not change. The limit stays 8, the comparison stays strictly less than, and saving positions and resetting lastSwapFromPosition/lastSwapToPosition still run on idle. The other literals, such as grid rows, scale factor, animation durations, fuel tank offsets and the keep-alive and disconnect bytes, move into the same object. I need to check that the types still match, for example that the byte constants are Ints compared with resultBytes.first(). A test should pin that the add tile appears at 7 metrics and disappears at 8.